The HTTP layer has its settings hardcoded in many places. Timeout values of 30 appear in each Retrofit client and in the download path, and codes like "-1" and "S0000" are compared in HttpUtils. Changing the timeout, or any of these codes, means hunting through several files, and the copies can drift apart. I want one shared place for these values so every client stays consistent.

Today RetrofitManager builds four clients (retrofitApi, getApi, formApi, postApi), and each one calls RetrofitBuilder().initTimeOut(30) with the same base URL. RetrofitBuilder has its own default of 30L, and HttpUtils passes 30 again when it builds the download client. HttpUtils also uses string literals: "-1" for stream failures, which handleFailure maps to the timeout message, and "S0000" as the success code alongside the success flag. Nothing enforces that these copies agree. If someone changes one timeout and misses the others, clients behave differently without warning.

I'll put the timeout and the codes into a constants object, HttpConstants, with a nested Code. Every call site and the builder default will reference it. I'm not moving the timeout into RetrofitBuilder's default and dropping the initTimeOut calls. Callers passing the value explicitly keeps each client self-describing and leaves the builder API alone. TIME_OUT has to be a Long to match initTimeOut and the timeOut field. Code.TIME_OUT need not be a compile-time String constant, because a Kotlin when branch accepts any expression. Behaviour should stay identical: the same 30-second timeout, the same "-1" mapping to "网络连接超时", and the same success check. A test should pin down that a "-1" failure still yields the timeout message, and that only success plus "S0000" reaches onSuccess.